Whenever the preview requests a surface again on the same TextureView (for example after rebinding the camera), the texture surface provider wraps its own earlier wrapper. Each request adds another layer, so the app's original listener gets every surface texture event forwarded through a growing chain, and earlier wrappers also keep handling events. Repeated requests should leave exactly one forwarding layer around the app's listener.

At present, each surface request in TextureSurfaceProvider reads textureView.getSurfaceTextureListener(), treats it as the "original" listener, and installs a new anonymous listener that forwards every event to it. After the first request, the listener read back is our own wrapper. So the second request wraps the wrapper, and each later request nests one level deeper. Every event then passes through all the stacked wrappers. The provider-side handling in each layer probably runs again, and the chain keeps growing for as long as the provider lives.

My fix is to remember two things: the listener I installed, and the listener I wrapped. On each request, if the view's current listener is not the one I installed, the app (or some other code) has set a new one, so it becomes the listener to wrap. If it is mine, I reuse the listener I wrapped before. After installing the new wrapper I record it as installedListener. I compare by identity rather than checking for a marker class, because that also copes with a null original. A test should call the provider's surface request several times and check two things. First, the app listener gets each event exactly once. Second, a listener set between requests is the one picked up and forwarded to.